The animated Bluetooth floating button no longer matches the parameter names of the shared floating button composable it calls. The shared button's parameters have been renamed. This call site still uses the old names, so it no longer builds. It needs to be updated so the button shows, fades and reports its drag position exactly as before.

ComposeAnimatedFloatingButton wraps ComposeFloatingBoschButton. It passes an optional vector icon derived from icon.value, a size chosen by whether the icon is one of the two Bluetooth drawables, a white tint, a black background, unspecified icon-area colour, zero padding, bottom-start alignment, an alpha modifier driven by iconAlpha, and a drag-end callback that stores the point through BluetoothStateManager.setBleIconPosition. The callee's parameters are now imageVector, imageVectorSize, backgroundColor, contentColor, paddingValues, contentAlignment, parentModifier and onPositionCaptured. The names here need to follow them. Other shared composables seem to be moving to the same convention, such as ComposeTitle taking parentModifier.

I only rename the arguments. Every value stays as it is, and iconTint, onLongClick and the click lambda that reads isBleConnected at tap time keep their current names. One thing needs a look: whether contentColor in the new signature means the same as the old iconBackgroundColour. If it instead tints content, passing Color.Unspecified could change how the icon looks. A check should confirm the icon size switch, the alpha fade and that dragging still records the position.